The comment adapters and view holders (including the comment input box in ParentCommentAdapter) open the reply popup with a comment object from a different comment bean than the one the popup expects. The two types no longer line up, so replying from these screens is broken. Replying should work again from every entry point.

The project has two comment beans, com.evmerel.android.app.bean.Comment and com.evmerel.android.app.bean.comment.Comment. In ParentCommentAdapter, the input-box click hands the row's comment straight to BtNewCommentPopWindow when the user is logged in. The popup probably takes the bean.Comment type. The adapter holds the other one, and the same mismatch shows up in VideoDetailAdapter, CommentViewHolder and NewCommentListAdapter. I could change the popup and the listener to accept the other bean, or write a hand mapper. Instead I convert at each call site with a JSON round trip through JsonUtil.fromObject. That leaves the popup's signature alone and copies every field whose name matches. ConversationFragment needs the opposite conversion so its adapter gets the bean.comment type. Each file also needs the JsonUtil import.

There are some edge cases. Fields whose names or types differ between the two beans are dropped silently. The popup now gets a copy, so any change it makes to the comment won't reach the adapter's row object. I still need to check how fromObject handles a null comment. A test should check that the id, author and content the popup relies on survive the conversion.